The report publishing screen opens the file picker and location prompt through calls and callback names that no longer line up with how the other screens (profile, chat, group chat) use them. Attaching a document and fetching location should go through the same picker and location entry points as everywhere else, so behaviour stays consistent.

Today onCreate calls setupViews, then LocationFragment.fetchLocation(this), then sets titleView's text. attachDocument calls FilePicker.pickFile(getActivity(), ...) and overrides onUploaded(fileName, filePath), which stores filePath in reportFile for KEY_REPORT_FILE. The profile and chat screens are moving to FilePicker.show with the support fragment manager and an onImageSelected callback. Once the picker's callback settles on that name, onUploaded here will no longer override anything, so this screen has to follow. I switch to LocationFragment.show(this) for the same reason. I keep the call order, so setupViews still runs before titleView is used.

Passing getSupportFragmentManager() directly is clearer than going through getActivity() from inside an activity, and it matches the other callers. The body of the callback stays the same. The null case still holds: if nothing is picked, reportFile and the extra stay null. Any other picker callback overrides in this class, such as an error handler, probably need a look so their names match too. A test should check that selecting a document sets reportFile to the returned path and that it reaches KEY_REPORT_FILE. It should also check that the location prompt still appears when the screen opens.